The skin helper's methods have single-letter names (a, h, d, e), so call sites that register a view for skinning or set its themed text colour, background colour or background drawable cannot be read without looking up the helper. I want descriptive names used everywhere, with skinning behaviour exactly as it is today.

Today SearchPersonTitleView registers itself with SkinCompat.a(context, this) in its constructor. In setData it calls SkinCompat.h on titleText and SkinCompat.d on itself, and the isSetTitleColor branch decides between white text on transparent and theme text on theme background. Other views and activities use the same letters, sometimes through the fully qualified skin.support.SkinCompat, and RoomGuardRankingPayView also uses e for a drawable background. I am renaming in place to register, setTextColor, setBackgroundColor and setBackground. I am not adding wrappers beside the old names, because two names for one operation would keep the confusion alive.

This is a pure rename, so every caller has to move at once, including the fully qualified ones and the GuardRankingAdapter comment that mentions SkinCompat.h. The build is what shows no call was missed. I'd still check manually that a skin switch recolours these views as it did before. One thing still needs a look: GuardRankingAdapter passes a drawable selector to what becomes setBackgroundColor.